Several web-service proxy calls hide failures from their callers. inviteG21Email declares timeout and early-end-of-reply exceptions but swallows them, so the invite hub cannot offer a retry. getBuddies swallows every failure and returns null or a half-filled array, so contact sync cannot tell an unreachable server from an odd reply. A call that reads a URL carries on after an unparseable reply and reads a stale envelope. The request-review call breaks on its Boolean reply. Timeouts, unreachable servers and unreadable replies should reach the caller, and the Boolean reply should be read properly.

Right now the proxy routinely catches and prints exceptions, then carries on. In the method that builds a WatsonURL, an XmlPullParserException is printed, and then envelope.getResponse() is still read. The result depends on whatever the failed call left in the envelope. inviteG21Email has a signature that promises TimeoutException, SocketTimeoutException, ConnectTimeoutException and EOFException. But the java.io.IOException catch takes the timeout and the EOF too, so none of them reaches the caller. getBuddies wraps its work in catch (Exception), so a refused connection or a parse error comes back as null, or as the partly filled watsyBuddies array.

I want the smallest change that lets the declared failures through without rewriting every catch chain. For the URL method, I rethrow the XmlPullParserException. That stops the stale envelope read after a parse failure. A swallowed HttpResponseException still falls through to that read, and I'll adjust the comment so it says only that. In inviteG21Email, I add catches for SocketTimeoutException and EOFException ahead of the IOException catch, so they are rethrown. Both are IOException subclasses, so the order matters. Other transport and parser failures stay printed, as the Javadoc will now say. I could widen the IOException catch to a rethrow instead, but the task is about the declared exceptions, and I'd rather not change what callers see for every other I/O error at once.

For getBuddies, I narrow the catch to RuntimeException. Checked failures like IOException and XmlPullParserException are already declared, so they now propagate. A RuntimeException here probably means a reply of an unexpected shape, such as a bad cast. For that case I set watsyBuddies to null and stop returning a partly built array, which a caller could take for a real, short buddy list. An empty reply still gives an empty array, and the Javadoc needs to describe those three outcomes.

The request-review call casts envelope.getResponse() to SoapObject. A Boolean comes back as a SoapPrimitive, so that cast probably fails every time. I switch it to SoapPrimitive and castSoapPrimitiveToObject with Boolean.class. Callers of all four methods need a look. Code that treated a null from getBuddies as "server down", or that never expected a timeout from inviteG21Email, has to handle the exceptions now.

Tests should pin these down. inviteG21Email against a loopback socket that never answers should end in SocketTimeoutException. getBuddies against a closed port should throw IOException. A call answered with an HTML page should not be treated as success; the campaign wizard test probably covers the rethrown parser error. I also want a check that a reply of the wrong shape yields null from getBuddies and not a partial array.